The default security setup doesn't cover the OLC (offline) services: the enterprise, offline domain, physical configuration and host configuration services. Users of those services aren't authorized like the others. Method lists built from service classes also include plain Object methods like toString, which shouldn't be authorizable service operations.

NISecurityDefault keeps an array of service class names, the SERVICES-prefixed ones ending with NIPerformanceService. It walks each service's getMethods() to build the allowed method strings, filtered by isReadOnly for read-only groups. The four OLC services in com.ibm.storage.ess.ni.olc.services are missing from that array. I'll add them by full name, since they sit outside the SERVICES package. These services are probably plain classes rather than interfaces. In that case getMethods() also returns Object's public methods (equals, hashCode, getClass and the rest), and those would land in the method lists. I'll skip any method whose declaring class is Object rather than keep a hand-made blacklist.

NIServicesContainer.implementsInterface also has to match a service by its own class name, and stop at Object. A server test should confirm that admin can run configuration and domain calls through these services and that a Monitor user is refused a volume group creation.